In NotOutlinedTextFieldWithValidators, the state holding the field's focus is named `validatorsVisible`, even though the validators are always shown and only fade between two alpha values. The name misleads readers. It should say what the state actually tracks, with behaviour unchanged.

Right now a boolean called `validatorsVisible` is set only from the field's `onFocusChange` callback. `animateFloatAsState` reads it to move `validatorsAlpha` between 0.7 and 1. The comment above it already says focus alone drives the fade. So the flag stores whether the field is focused, not whether the validators are visible: at 0.7 alpha they are still on screen. Someone reading `validatorsVisible` could reasonably think the validators are hidden when it is false, or try to set it from somewhere other than focus.

I'll rename it to `isFocused` and update both the animation target and the `onFocusChange` lambda. I considered renaming it to something about opacity, but that would describe the effect rather than the input, and focus is the input. This is purely a rename, so no test should change. Existing checks that alpha is 1 when focused and 0.7 when not should still pass as they are.